The "Account & security" row in Settings has nothing working behind it yet. It should open a screen that shows, for the signed-in account, the bound phone and e-mail (or "Not bound"), and each third-party platform such as WeChat with its bound account name. Tapping an unbound platform should bind it after authorization. Tapping a bound one should ask for confirmation, unbind it and say "Unbound". A user with neither phone nor e-mail should be told "Bind a phone or e-mail first". "Cancel your account" should open the app's own cancel page where one exists.

Today the account & security activity is not usable in this project. It imports helpers and classes by names that probably do not exist here: config.ThemeManager, toasts.ToastUtils, resources.R, dialog.CommonDialog and thirdaccount.ThirdAccountHelper. It also reads the user through UserManager.currentUser(). The Account route group is empty, so nothing registers the screen or its fragment. The repository and view model it depends on also still need a look. I want to keep the activity's own logic, which fills the phone and e-mail rows, fills the platform rows and shows the unbind dialog, and only point it at what the project already has. That means ThemeManager from aa, ToastHelper, ConfirmDialog with setup and setNegativeListener, ThirdPartyPlatforms, and getMojiUser() with its properties. Rewriting the screen would lose that behaviour.

For data, AccountRepository asks AccountServer for the platforms bound to the token. It lists every platform type of zero or more from ThirdPartyPlatforms, together with its bound name and title. Binding passes the authorization's type, user id and token to the server. AccountViewModel wraps refresh and authorize in a helper that turns an AccountServer.Failure into a resolved error message and toggles loading. Unbinding only records whether it succeeded. I register the activity and fragment in the Account route group so the Settings row can reach them.

Several edge cases need care. unbindSuccess is a LiveData, so a recreated screen receives the last value again. That result did not come from the new screen, so it must not toast "Unbound" a second time; I still need to check how the activity tells its own result apart. Binding without a phone or e-mail has to be refused before anything reaches the server. The cancel row should prefer a custom cancel route when the app registers one, and open only that page.

The tests cover these points. With only an e-mail, the rows read "Not bound", the e-mail address and "Not bound". After choosing a WeChat account, a tap binds it, and both the server map and the summary show it. A second tap plus confirm shows "Unbound" and empties the map. Recreating the screen shows no new toast. "Cancel your account" starts exactly the test's custom activity. Without an e-mail, binding gives the warning toast and leaves the map empty.